Every filler routine that prints "Random item from list: " followed by a random pick does so through a call to `android.support.v4.media.a_2.A(...)`. The class and method names say nothing about what the call does, which is to append the item to the builder and print the result to the given stream. Readers have to look the helper up each time they meet it, and this pattern repeats across many classes. I want this shared helper to have a name that describes its behaviour, and every call site in the project to use that name.

Today each of these routines builds a list and shuffles it, picks one element with one of the `ListUtils` pick methods, and then calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the picked string and `System.out`. From the call shape, the helper probably appends the string to the builder and writes the line to the stream. The body of the helper still needs a look to confirm that. In this file the pattern appears in nine methods. Most calls use the fully qualified name. At least one other file imports `a_2` and calls `a_2.A` unqualified.

The cause is only naming. `a_2` and `A` give no hint of intent, so anyone reading a routine has to stop and look up what the call does. The behaviour is fine. I want a class name and a method name that describe the operation: the helper becomes `StringBuilderHelper` and its method becomes `appendAndPrint`. I keep the package `android.support.v4.media` so that the fully qualified call sites change only in the class and method segments, and nothing new has to be imported where the qualified form is used.

I also considered another route. Each call site could inline the work as `System.out.println(...)`, or build the string directly, and the helper could then be dropped. That would rewrite every routine's logic and would depend on details of the helper I would rather not reason about case by case. It might, for example, use `print` or `println`, or do something else with the builder. A straight rename keeps each call's arguments and evaluation order unchanged. Some sites compute the pick inline as an argument, so evaluation order matters there. A rename is mechanical and easy to review.

The edge cases are mostly about finding every use. Some call sites pass `new StringBuilder().append("Random item from list: ")` instead of the constructor form. Others are formatted without spaces or have trailing whitespace. One file reaches the helper through an import, and that import line has to change along with the unqualified call. The helper class itself must be renamed, both the file and its declaration, and its method renamed from `A` to `appendAndPrint` with the same parameter types. If anything else refers to `a_2`, it still needs a look. That could be reflection, keep rules or other helpers in that package. A leftover reference would fail to compile, or fail at runtime if it goes through reflection. I should search the whole project for `a_2` and `.A(` after the rename.

Beyond this file, the same edit applies to the other activities and filler classes that print a random pick. These include `FillerActivity`, `FillerRoutines`, `Gselpj9Activity`, `RandomListDemo`, `DemoTasks`, `PlaceholderActivity`, `FillerTasks` and the rest. Together with the helper rename, this has to go in as a single change so the build stays green. Nothing about the list building, shuffling or picking changes. The surrounding statements stay untouched, including the loops, the log calls, the thrown exceptions and the return literals such as "determine" and "crisp".

For testing, a build that compiles is the main check. Beyond that, a small test should capture `System.out`, call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known item, and assert the exact output. That output must match whatever `a_2.A` produced, including any line terminator. A test of one of the routines here, with a one-element list, could also assert that the printed line is "Random item from list: " followed by that element.